The search filter on the locked-apps list writes the adapter's filteredApps from the filter's background thread, before the results are published. The RecyclerView can then see its shown list change under it. Filtering should leave the list untouched until the results are delivered on the main thread.

At present, performFiltering in LockedAppFilter assigns this.adapter.filteredApps directly on the filter's worker thread. With an empty query it assigns the full apps list, and otherwise it assigns a freshly built ArrayList. It then hands that same list back in FilterResults. The existing comment admits that publishResults assigns it again on the main thread. This means the adapter's backing list changes off the main thread and before notifyDataSetChanged runs. A layout pass in between can read a list whose size does not match what the adapter last reported.

The fix is for performFiltering to compute into a local list and return only that in the results. The assignment to filteredApps is then left to publishResults, which probably already does it, though I should confirm that it really assigns from results.values. The empty-query case still hands back adapter.apps itself, so later code must treat filteredApps and apps as possibly the same list. AppFilter has the same early write and needs the same treatment, and the getFilter comment should stop saying the filter writes directly. A test should check that filteredApps is unchanged after performFiltering and replaced only once publishResults runs.